On devices where billing cannot be set up, the purchase screen keeps reconnecting to the billing service with no end, flooding the log and doing work that never succeeds. The user also gets no sign of why buying does nothing. Connection attempts should stop after a failure, and the screen should say billing is unavailable.

Right now, `onBillingServiceDisconnected` calls `establishConnection()` again at once. A non-OK `onBillingSetupFinished` only skips the success logs and shows the user nothing. The library reports a disconnect after every unavailable setup, so on such a device each failed setup triggers a new `startConnection`, which fails again. The loop never ends. I could add a retry limit or a backoff delay, but this screen already has a natural retry point: `isReady()` stays false, so the next buy tap calls `establishConnection()` again. So I'm dropping the immediate reconnect and leaving retries to the user's tap. That also covers a real disconnect after a good connection. The doc comment has to say this now, since it currently describes the reconnect-on-disconnect behaviour.

For the failure case, I'll set `textPurchaseStatus` to a new string, `text_billing_unavailable`, which has to exist in the resources. The listener probably runs on the main thread, but I should confirm that before touching the view there. A test should use a fake client that answers BILLING_UNAVAILABLE and then disconnects. It should check that `startConnection` runs only once, that the status text shows the message, that an OK result leaves the text alone, and that a later buy tap connects again.